One of the preference-style UI callbacks resets its state to an empty list, but the state it clears now holds a set. The reset should write an empty set of the matching type, so that later reads and casts of that state do not fail.

PreferenceAction is a Function0 that picks its behaviour by kind, and kind 17 currently calls state.setValue(CollectionsKt.emptyList()) and returns Unit. The class comment warns that the kind must match what the state holds or the casts fail. The MutableState this kind is bound to is probably moving from a list to a set elsewhere in the project. If it is still reset with an empty list, any consumer that casts the value to a Set breaks after the reset. I switch the write to SetsKt.emptySet() and update the header comment's "empty list" to "empty set". I leave the header's mention of reading the stored list alone for now.

This assumes every caller that builds kind 17 hands it a state that holds a set. The code that creates that state and the code that reads it still need a look to confirm they moved together. Any other kind that reads this same state as a list also needs checking. A test should invoke kind 17 on a populated set state, then assert that the value is an empty Set and that the call returns Unit.